The image jobs test class only covers text-to-image, started from Discover's tile, through the progress and result screens and back again from History. Image-to-image, where the user picks a photo and describes how it should change, has no end-to-end check. A break in choosing the photo, entering the prompt or reaching the result screen would go unnoticed. I want a test that starts image-to-image from Discover, supplies a picture through the photo picker, enters a prompt and continues. It should confirm that the result screen appears with the prompt and that exactly one image file is saved.

The existing test in this class drives text-to-image from Discover's tile through to the result and History, then deletes the result and waits for imageFiles() to become empty. Image-to-image is reached from its own Discover tile, titled by discover_screen_title_image_to_image. It has an extra step: tapping the empty preview, whose content description is "empty photo", opens the system photo picker. Under Robolectric no picker actually runs. So the test has to answer the launched request itself.

My plan is to take the request with shadowOf(activity).nextStartedActivityForResult and return RESULT_OK with an Intent whose data is a file Uri. That goes through the real activity-result path, so whatever registered the launcher gets a normal callback. The alternative would be injecting a Uri into a view model, which would skip the very wiring I want covered. For the picture, I write a real 64 by 64 PNG, filled blue with eraseColor, into the cache dir. The app can then decode a genuine image rather than choke on an empty or missing file. Whether the app accepts a file-scheme Uri rather than a content Uri still needs a look. If it reads through the ContentResolver, a file Uri should still open under Robolectric.

After the picture is set, I type the prompt into the one node with a set-text action. I scroll to the field and to the continue button first, since the taller image-to-image form may push them off screen. Then I wait for the share button. The test pins down three things: the result screen is reached, the prompt is displayed there, and imageFiles() holds exactly one file. Only new imports and the broader class doc comment are needed; no production code changes.